The subscription product lookup does not work with the Play Billing library. It builds each requested product with a type that seems unrelated to billing, and it does not expect the library's results. The lookup should build requests and read results with the billing library's own types, so that product details can be fetched and shown.

Today `fetch()` maps each id to a `SettingsFetchContinuation`, sets `productId` and `productType = "subs"` on it, and calls `build()`. The name of that type is unclear, and nothing about it looks tied to billing. The product list built next probably expects the billing library's product entries, though I still need to check what `ProductListBuilder` takes. I'll build each entry with `QueryProductDetailsParams.Product.newBuilder()`, then `setProductId` and `setProductType("subs")`. That keeps the rule that every id is requested as a subscription.

On the result side, the mapping reads `oneTimePurchaseOfferDetails()` as a call and maps `productDetailsList` directly. In the library, the first is a property, and the list is probably nullable, so I'll use the property and call `orEmpty()` on the list. A missing list then yields an empty list of models instead of a failure. The early return of an empty list on a non-zero code stays as it is. The one-time offer is probably absent for subscription products, so I still need to check how a null one is turned into `ProductModel`'s non-null `OneTimePurchaseOfferDetailsModel`. `subscriptionOfferDetails` in `ProductModel` is being loosened to `List`, so the offer mapping should produce a plain list. Tests should pin down that each id is requested as "subs", that a null details list gives an empty result, and that a non-zero response code gives an empty result.